On the product detail page, tapping the remind button always sends a hard-coded action: 1 for "set reminder" and 2 for "cancel reminder". It should send the product's current remind state. Also, when the page loads while the user is logged out, logging in afterwards should refresh the page so the shown state is correct.

Right now, when the user is logged out, the logged-out branch stores pendingRefreshId from ShopPageStateManager so handleLoginEvent can use it after login. But nothing marks that a refresh is needed. The remind button listeners are also fixed: the remindType 1 branch calls updateRemindState(1), and the "取消提醒" branch (remindType 2) calls updateRemindState(2). That hard-codes the action per layout branch. It can go wrong when the state held in the field differs from what the branch assumed, for example after a toggle without a rebind.

I'll pass the remindState field in both listeners so the click always reflects the latest state. I'll also set needRefreshOnLogin to true right where pendingRefreshId is captured. Other parts still need a look: updateRemindState has to read that value correctly, remindState has to be assigned wherever the remind data is bound, and handleLoginEvent has to check needRefreshOnLogin and reset it. A test should check two things. First, a click sends whatever remindState currently holds. Second, a login event after a logged-out load triggers exactly one refresh.